The scan-mark screen crashes for items that have no SKUs, and again when a barcode is scanned for an item with no category. Both kinds of item should open and scan normally instead of throwing. Without a fix, incomplete catalogue data takes down the whole screen.

When the activity sets up, it loads barcodes for the item through loadItemBarcodes using skus.get(0). The existing comment already admits that an item with no SKUs throws there. Later, in the scan handler, the code re-reads the category by id from CategoriesDao so that the product group matches the database. It calls item.getCategory().getId() without checking, so an item with no category fails at that point. I want to keep the current behaviour that only the first SKU is used. I'm not going to loop over every SKU, because that would be a separate change in meaning. So with an empty skus list I just give barcodes an empty ArrayList.

For the category, I make it null when item.getCategory() is null and skip the lookup. That null is then passed to getBarcodeType. I still need to look at whether getBarcodeType handles a null category, for example when it reads the product group. Tests should cover two things: an item with no SKUs sets up with an empty barcode list, and a scan on an item with no category reaches getBarcodeType without a NullPointerException.